Session cleanup and the "re-read from server" request in SessionLinkedReadOnlyHome change the shared per-session maps without taking their locks. Even the comment says so. When sessions end while other requests are building or reading homes, this can corrupt the maps or lose updates. Removing a session's entries and invalidating a cached model home should be safe under concurrent access.

Right now removeSessionLinkedHomes drops the entries for a browser id, or for the current session id when none is given, straight from _filterInstance and _instance. The comment there even admits both maps are changed without their locks. setReReadFromServer looks up the session's inner HashMap in _instance and removes the model name from it, also with no lock. These are static maps shared across sessions. Other code probably already synchronizes on the maps themselves when it fills them, so unlocked structural changes here race with those writers. A plain HashMap under concurrent modification can drop entries or end up in a bad internal state.

I'll wrap each removal in a synchronized block on the map it touches, using the map object as the monitor, which is probably how the rest of the class locks; that still needs a check. I take the two locks one after the other, never nested, so I don't add any lock-ordering risk between _filterInstance and _instance. In setReReadFromServer I hold the _instance lock across the get and the inner remove, so the per-session map can't be swapped or changed halfway through. I also update the comment to match. A test should run session removal and home creation concurrently from several threads and assert that no exceptions occur and that the removed sessions are actually gone.